The project does not compile because the directions class for the search-platform-to-create-event navigation does not match the `NavDirections` interface it implements. The navigation action needs to build again, still carrying the chosen platform to the event creation screen.

`ActionSearchEventPlatformFragmentToCreateEventFragment` currently overrides `actionId` and `arguments` as Kotlin properties with getters. The navigation library the project builds against probably declares these as methods, `getActionId()` and `getArguments()`, on a Java-style interface. Kotlin cannot override such Java methods with properties, so the class fails to compile. That blocks the new `SearchEventPlatformFragment` flow and anything else in the module. I could move the navigation dependency instead, but the surrounding code seems tied to the current library set, for example the older Koin `viewModel` import. Matching the interface here is the narrower fix.

I will override both as functions. `getActionId()` keeps returning `R.id.action_searchEventPlatformFragment_to_createEventFragment`. `getArguments()` keeps the existing body: a new `Bundle`, with `platformModel` put as a `Parcelable` when `PlatformModel` is assignable, otherwise through the other branch that follows. Only the signatures and indentation change. I will also check any callers that read `.actionId` or `.arguments` on these directions. From Kotlin those should still resolve as synthetic properties. A test should confirm that the directions return the expected action id and that the bundle holds the model under the "platformModel" key.